The shared hospital-dedup map on RealNameTwoActivity is named `uniqeHosps`, a misspelling. Helper methods in the hospital-selection code are also misspelled `formatHosptial`. The typos make the code harder to search and read. I'd like the names spelled correctly everywhere without changing any behaviour.

In LinkHospitalActivity, the delete path removes a hospital from RealNameTwoActivity.uniqeHosps by id. The add path puts the new Hosp into the same static SparseArray under its id. That way the selection lists elsewhere can filter out hospitals that are already linked. The field name is misspelled, and so is the `formatHosptial` helper in the fragment and the presenter. It's a readability problem, not a functional one. I'll rename the field to `uniqueHosps` and the helpers to `formatHospital`.

Because the field is public and static, this file cannot be renamed on its own. Every reference in RealNameTwoActivity, SelectHospitalListFragment and SelectHospitalPresenter has to change at the same time, or the build breaks. Comments that mention the old name should be updated too. The remove and put calls keep their arguments and order, so the dedup behaviour stays the same. No new test is needed; a successful compile plus the existing add/remove flow is enough. I'll still search the project for any remaining `uniqeHosps` references.